The backpack list no longer compiles against the reworked Decorator and Time APIs. The "never expires" sentinel is now obtained through a call instead of a constant, and wear status is now queried through a method instead of a property. Update the backpack adapter so decorators still show the correct title, icon and remaining time.

In the adapter's bind logic, a Decorator maps to a Triple of its built title, its icon and a period. The period is Period.ZERO when expires equals Time.MAX, and otherwise expires minus Time.now(). buildDecoratorTitle branches on the isWear property and styles the name with a SpannableStringBuilder when it is true. Elsewhere the project probably now exposes the unlimited-expiry value as Time.forever() and wear state as isWear(), so both references here stop resolving. I'll switch to those calls and leave the rest alone: Period.ZERO for permanent items, the subtraction for timed ones, and the span logic.

One thing to check is how Time.forever() compares under ==. If it returns a fresh instance without value equality, the permanent check would fail and show a huge remaining time. A test should bind a permanent decorator and a timed one and confirm zero versus positive remaining time. It should also confirm that the worn styling appears only when isWear() is true.